When a user quits via the "Speichern und schließen" choice and the XML files cannot be written, the program exits anyway. The error goes only to the console, and the unsaved configuration is lost silently. A failed save should keep the application open and tell the user with an error dialog, so they can fix the problem or retry.

Right now the quit handler calls saveConf() when n is 0, and then calls System.exit(0) for both 0 and 1, whatever happened during the save. DATA.saveXMLs() catches its exceptions, prints the stack trace and returns void, so nothing upstream can tell that a write failed. The first thing is to have saveXMLs report the outcome. It should return true after the second transform and false after the catch blocks. saveConf then passes that result on as a boolean. On failure it shows an error JOptionPane on GUI.frame and returns false, and the quit handler returns early when n is 0 and the save failed. I'm putting the message dialog in saveConf, not in saveXMLs, so that DATA stays free of GUI code. Anyone else who calls saveConf gets the same user feedback. Other callers of saveConf or saveXMLs probably still compile, because they ignore the return value, but that still needs a look.

One edge case: parameters.xml is written first, so a failure while writing questions.xml leaves the new parameters on disk, and the Javadoc already says so. For the test, I'll replace questions.xml with a directory so the write fails. Then I choose the save option, confirm the error dialog, and assert that the frame is still displayable.